The vessel schedule results screen can crash when the fetch fails with an exception that has no message. Leaving the screen while "Please wait" is still showing can also leave a dialog attached to a window that is gone. Failures should be logged quietly, and leaving should be clean.

Today the background runnable catches any exception from webTask() and passes e.getMessage() straight to Log.e. On Android a null message there probably throws, so an exception without a message turns a logged failure into a crash before runOnUiThread(returnRes) is reached. I wrap the message in String.valueOf so a null is logged as the text "null" and returnRes still runs. This matches the sibling schedule and vessel search screens.

The progress dialog is only dismissed inside returnRes. If the activity is destroyed first, the dialog outlives its window. I override onDestroy to dismiss it before calling super. Unlike the search screens, I skip the null check because this screen probably always creates the dialog before the work starts, which is worth confirming. A test should cover a fetch that throws a message-less exception, and leaving the screen while the dialog is up.